The per-factory thread-local that holds the transaction connection in AbstractConnectionFactory is named CONNECTION_HOLDER. Upper-case constant naming suggests a shared static, yet the field is per instance, and each factory deliberately keeps its own so one factory's transaction never hands its connection to another. The name should read as an ordinary instance field, so readers aren't misled about the scope rules the class depends on. Behaviour must not change.

The field is declared private final ThreadLocal<Connection> and is not static. The Javadoc above it says each factory has its own holder and that it is non-null only between a successful begin and the matching commit or rollback. The field is named CONNECTION_HOLDER, which is the convention for static constants, and the logger declared right after it uses the same style while really being static. That puts a per-instance value next to a static one with matching names. Someone skimming the class could reasonably think the holder is shared across factories, which is the exact mistake the comment warns against.

I'll rename the field to connectionHolder and update every use: the lookup in get, the null check in release, the set at the end of begin, and the remove before the final release call when the transaction finishes. I'm keeping the field's type, initializer and modifiers unchanged. I'm also leaving LOGGER alone, because as a true static final the upper-case name fits it. The comment about clearing the holder before release still holds, since the order of remove and release stays the same.

The field is private, so no subclass or caller can reference it by name and nothing outside this file needs to change. The existing transaction tests should pass as they are. The behaviour worth keeping pinned down is that a connection registered on one factory is not returned by another factory's get on the same thread. I'm making similar naming cleanups in other classes at the same time, and they don't interact with this one.